The VOD detail view model builds its UI state holder with an opaque helper named `j4.k_2.a`, typed `j4.o_2`, and nobody can tell what it is. Use the standard coroutines state-flow API instead, so the state holder can be read and maintained like other Kotlin coroutine code.

Today `VodDetailViewModel` imports `j4.o_2` and sets `stateFlow` from `j4.k_2.a(UiStateError.INSTANCE)`. It then aliases `uiState` to that same object, and the comment says the state starts as `UiStateError.INSTANCE`. Other view models in the project use the same names: `VodViewModel`, `EpgViewModel` and `AccountViewModel` all declare `j4.o_2` fields filled through `j4.k_2.a`. These are probably just a mutable state flow and its factory under unclear names. I'll replace the call with `StateFlowKt.MutableStateFlow` and import `kotlinx.coroutines.flow.MutableStateFlow`. That matches how the neighbouring view models are being converted, and it avoids adding a local wrapper type of our own.

The behaviour has to stay the same. The initial value is still `UiStateError.INSTANCE`, and `uiState` is still the very same object as `stateFlow`. The field declarations further down probably still name `o_2`, so they need a look to match the new import. A test should pin down that a new view model reports `UiStateError.INSTANCE` as its current value. It should also check that writing to `stateFlow` is seen through `uiState`.